Writing a single character through ScriptCtl's write(int) drops the last UTF-8 byte of every code point, so ASCII characters vanish entirely and multi-byte characters arrive truncated. Each code point should be written with all of its encoded bytes so script output reaches the other side intact.

Right now write(int) converts the code point to chars in ca, copies one or two of them into mWriteCharBuffer, encodes into mWriteByteBuffer, and then calls write with mWriteByteBuffer.position()-1 as the count. The doc comment even admits the last byte is skipped. For a one-byte ASCII character that means zero bytes go out. There's a second problem: the char buffer's limit is never set from ca.length. So for a BMP character the encoder probably also sees a stale second char left over from an earlier surrogate pair, or whatever else lies past index 0. That depends on how the buffers are set up and reset outside these lines, and I still need to check that.

My fix is to set mWriteCharBuffer's limit to ca.length before encoding, and to pass the full position() as the count. Trimming the count alone would not be enough while the limit stays wrong. I'll also correct the comment. A test should check that the bytes written match the String's UTF-8 encoding for ASCII, a two-byte character, a three-byte BMP character and a supplementary code point. It should also check that writing a BMP character right after a surrogate pair does not carry the old second char along.